When the user deletes their last saved city, the home screen does not go back to its no-city state. The header still points at an old city, and the no-city view stays hidden. Deleting the last city should show the same screen as a home that starts with no cities.

Right now setIndicatorVisibility only ever hides ll_net_error, and only when there are cities. Nothing shows it again once the count drops to zero. The city_select_change handler refreshes the adapter and then sets tvHeadAddress from citys!![0] without checking for an empty list. With no cities left, that index is out of range, so it probably throws before the visibility update runs. The fix I want is for the zero-city path to match the starting state. The header falls back to getString(R.string.app_name), and ll_net_error's visibility comes straight from whether citys is empty, instead of being set only when it should hide. The indicator rule already treats a size of 0 or 1 as GONE, so that part is fine.

In the existing home fragment test I'll add a step after the single-city case. It removes the remaining saved city through CityUtils and posts the city_select_change event. Then it checks that the adapter count is 0, the header reads "云锦天气", ll_net_error is VISIBLE and the indicator is GONE.